The day/night sky code has field names that don't match what the fields hold, and that makes it hard to follow. `dayBackground` is really the orbiting sun and `dayClouds` is its glow. `nightClouds` and `nightStars` are the moon and its glow. `nightBackground` is the sun overlay, `moonSprite` is the moon overlay, and `sunSprite` is the sky backdrop. The dust effect called `cloudRenderer` only runs for snow, and `fogRenderer` draws the night stars. Comments currently have to explain the mismatches. Please rename the fields, the star-drawing helper and the comments to match their content. Visible behaviour must not change.

The scene builds its sprites in createSprites, and the names there contradict the assets. `sunSprite` holds `DaySky.backLayer` and follows the light timeline, so it is the sky backdrop, not a sun. `dayBackground` holds `DaySky.sunLayer` and is what `sunOrbit` moves, so it is the sun itself. `dayClouds` holds `DaySky.sunGlow` and copies the sun's position every frame. On the night side, `nightClouds` holds `DaySky.moonLayer` and is driven by `moonOrbit`, and `nightStars` holds `DaySky.moonGlow` and follows it. `nightBackground` is built from `DaySky.sunOverlay` with the sun timeline. `moonSprite` is built from `DaySky.nightOverlay` with the moon timeline.

The two effect fields have the same problem. `cloudRenderer`, a DustEffect, is only enabled in the SNOW branch of the weather switch and drawn next to `snowLayer`. `fogRenderer`, whose type name EnemySpawner is unclear to me, is drawn from renderClouds, which renderNightLayers calls. It only draws when the weather is neither RAIN nor CLOUDY. Night content that shows only under clear or snowy skies reads as stars, not fog.

The cause is purely naming. The code already carries comments such as "nightBackground holds the sun overlay that renderDaySun draws in the day phase" just to undo the confusion. I could keep adding comments like that, but every reader still has to translate names at each use site. The sun/moon pairs especially look like background/cloud pairs, which invites wrong edits to the weather tints. So I rename: `skyBackground`, `sun`, `sunGlow`, `sunOverlay`, `moon`, `moonGlow`, `moonOverlay`, `snowRenderer` and `starRenderer`. I also rename renderClouds to renderStars and rewrite the comments around the orbit setup, the position syncing and renderNightLayers to use the new names. I leave the types, the DaySky asset names and `snowLayer` alone, since those already say what they are.

This has to stay a strict rename. The weather branches must keep the same tints and overlay sprites per weather. The sun and moon glow must still be positioned after the orbit steps. The stars must still draw before the projection switch to `skyLayer`, so they keep using the ground camera set by renderBackground. The visibility rules also stay the same: CLOUDY and RAIN leave the body sprites' earlier visibility untouched, and showing the day layers also hides the night layers. I need to be careful with substitutions where a new name matches an old one, such as `nightBackground` becoming `sunOverlay`, and `DaySky.sunOverlay` appearing in the same line. The DaySky references must stay as they are.

renderClouds and the renamed fields are package-private. Before settling, I need to search the project for any other class in the package that reads `fogRenderer`, `cloudRenderer`, `dayBackground` or the others, or calls renderClouds. If nothing outside this class touches them, the change stays local to this file. Otherwise, those uses need renaming too.

Since behaviour should not move, a test should pin the observable state per weather rather than the names. For SNOW, check that the snow dust effect is enabled, the snow layer is visible, and both overlays use `DaySky.backLayer`. For NORMAL, check that the overlays use `DaySky.sunOverlay` and `DaySky.nightOverlay` and the dust effect is off. For RAIN, check that the rain effect is enabled and no body sprites are drawn. After an update, the glow sprites should sit exactly at their body sprite's position. If those checks pass before and after the rename, nothing has shifted.